The options dialog checks for the escape key by comparing against the raw number 27 and needs a comment to explain it. The dialogs across the game should name keys consistently so the key handlers are readable and match the others. Behaviour must stay the same.

In WtF9OptionsDialog, keyboardEvent compares key to the literal 27, with a comment saying it is escape. On release (pressed == false) it calls internalDelete and opens a new WtF9MainMenuDialog. The number carries no meaning by itself. The other dialogs and the player's key handling are moving to the java.awt.event.KeyEvent constants, and a few already use KeyEvent.VK_ESCAPE, so this file should match them. VK_ESCAPE has the same value of 27. That makes the swap a pure rename: the release-only condition, the call to internalDelete and the return to the main menu stay exactly as they are.

I'll import KeyEvent and drop the comment, because the constant explains itself. I could define a local constant in the class, but that would just copy what the JDK already provides and would not match the sibling files. Any test should check that releasing escape closes the dialog and brings back the main menu, and that pressing it does not.